When a date string cannot be parsed, the date converters still return a formatted date built from whatever default value they hold, which is probably a meaningless date such as the epoch. Unparseable input should produce an empty string so screens don't show a made-up date.

Each converter in ConvertDate parses strConvert with formatter1 inside a try. On any exception it only prints the stack trace and falls through to formatter2.format(longConvert). The initial value of longConvert is set earlier in each method, probably to a default such as zero, so a failed parse still yields a confident but wrong date string. I'm making each catch return "" right away, so formatter2 never sees a value that didn't come from a successful parse. The same pattern appears in at least four methods, and all of them need the same early return.

I'm returning "" instead of null or rethrowing. That keeps the non-null String return type, and callers that just set the result on text keep working. Returning the raw input was another option, but it would show unformatted text. The callers elsewhere still need a look to make sure an empty result is acceptable where they use it. A null or empty input probably throws in parse and now gives "" too. Tests should check that malformed input returns "" for every converter, and that valid input still formats the same as before.